The date and size choices on the filter screen are not tested for what they actually keep. Nothing checks that picking a recent-date range or a size band leaves exactly the files that belong in it, so a range that slips, overlaps with its neighbour or drops files would go unnoticed. I want coverage that sets each date choice (with size left at "all") and each size choice (with date left at the widest setting) and confirms that the visible list holds exactly the expected files, in order, for a small set of files with known ages and sizes.

The existing tests in this class drive the filter activity through its radio buttons and check the result code and what lands in `preferences`. None of them look at the filtering itself. The real work happens when the adapter reads the stored date and size choices and narrows the item list, via `filterByDateAndSize` on `FilterListAdapter`. That step decides what the user sees, and nothing guards it today.

I'd rather test the adapter directly than click through the activity for each combination. I build a `FilterListAdapter` on the application context and pass the same `SharedPreferences` that `start()` hands back, plus a `SelectionListener` that does nothing. Then for each case I write the date label and size label with `commit()`, so the values are in place before filtering, and I join the names of the returned items. This keeps each check to a single line. It also tests the filtering contract without depending on how the activity lays out its options.

The fixtures are four real files made with the shared `write` helper, which gives them a given size and modification time. They are "a" at 50 KB from half a day ago, "b" at 200 KB from three days ago, and "c" and "d" at 600 KB from twenty and sixty days ago. Each `ViewItem` gets the absolute path, a date string in "yyyy-MM-dd HH:mm:ss" form, and its first ten characters as the day. I place every age and size well inside its band rather than at a boundary. That way the clock moving during the run can't flip a result, and the test pins which band each file belongs to, not the exact cutoffs. I read the second, third and fourth date options as widening windows and the three size options as small, middle and large bands, but that is my inference from the expected results.

The expectations are "a", "ab" and "abc" for the three date choices, and "a", "b" and "cd" for the three size choices. Comparing joined names also pins that the filter keeps the input order and does not repeat or reorder items. Holding the other dimension at its widest setting (`getFirstOption` for date, `getAllOption` for size) makes each assertion test one filter at a time.

New imports are needed for the adapter, `ViewItem`, `SelectionListener`, `RuntimeEnvironment` and the date and list helpers. The `write` helper and the `DAY` constant come from elsewhere. I still need to check that `write` actually sets the file's modification time, and whether the filter reads that time or the date string on `ViewItem`, because the fixtures have to agree on both.